The L2 priority list in the configuration view can sort two SDUs' entries inconsistently: depending on which entry is compared first, the comparator tends to put that one first. The ordering should be stable and one-directional, so SDU-1's entry always comes before SDU-2's. This keeps the list order predictable and the sort contract valid.

The view's ordering is done by L2PrioView.AID_COMPARATOR, which compares L2Prio entries by their equipment AID. For two SDU AIDs it apparently reports the first argument as smaller whichever way round they are passed. That breaks antisymmetry: compare(a, b) and compare(b, a) should have opposite signs. Java's sort can then give an order that depends on input order, or may even throw on larger lists. The comparator's body still needs a look. The cause is probably a branch for same-type AIDs (both SDU) that never reaches the slot number.

I want a test in this dialogs test class that builds two L2Prio objects for EQPTAid.SDU(1) and SDU(2) on the same MetaLightNE and asserts both directions. compare(first, second) < 0 and compare(second, first) > 0 pin down the ordering and its symmetry. Both entries get destroyed in a finally block so they don't leak into the NE model for later tests. The fix itself goes in the comparator, so that same-kind AIDs are ordered by their index.